MessageChangeChecker goes through unclear short helper names, s_2.g, s_2.b and m_2.S0, so its null checks, trimming and equality are hard to read and trust. It should use the standard Kotlin runtime helpers by their real names, with the same behaviour, as the neighbouring chat classes do.

Right now isDifferent calls s_2.g on messageInput, which by its use is probably a null-parameter check. It trims the input with m_2.S0 and returns false when the result is empty. The placeholder is trimmed the same way, or read as "" when null, and the method returns the negation of s_2.b, which acts as an equality test. The names tell a reader nothing. ChatScreenState, ChatMessageUser and DefaultPlaceholderParser are moving to Intrinsics and StringsKt in this same sweep, so I use Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.areEqual here too rather than writing local helpers. That keeps the whole module on one vocabulary.

The logic has to stay exactly as it is. A blank or whitespace-only input still returns false whatever the placeholder is. A null placeholder still compares as the empty string. I need to confirm that S0 really is trim and that s_2.g throws like checkNotNullParameter. Tests should pin down these cases: whitespace-only input, a null placeholder, input that matches the placeholder after trimming, and input that truly differs.